Comparing two domains by speed breaks when either domain string is empty: that side's speed info is never filled in, and the later comparison probably dereferences it and throws. An empty domain should be treated as having default or unknown speed so sorting still completes.

Right now the comparator declares si1 and si2 as null and only assigns them inside the checks on domain1.length() and domain2.length(). When a domain is empty, that reference stays null. The comparison code after these blocks probably reads fields from both objects, so an empty domain most likely ends in a NullPointerException partway through a sort rather than a usable ordering. Non-empty domains already get a value from infos.speeds, or the existing null-handling branch after the lookup.

The smallest fix is to start both variables as a fresh NetworkInfoCache.SpeedInfo, so the empty-domain path carries a default object and the non-empty path overwrites it as before. Adding null checks further down would scatter special cases through the comparison logic. I still need to confirm that SpeedInfo has a usable no-arg constructor and that its default field values sort sensibly against real measurements. A test should compare an empty domain against a known one, and two empty domains against each other, and expect a result rather than an exception.